Screens fire network requests in three different ways: some construct a `DataLoadTask`, some a `RequestTask`, and some call `MiscRequest.run`. Each is a separate path for the same job. I want one shared way for screens to send a request and get its reply back on the main thread, so behaviour stays consistent and easy to maintain.

Right now `WebViewActivity` loads its navigation categories with `new DataLoadTask(this, new CategoryRequest(this), callback).execute()`. Other screens do the same job through `RequestTask` or `MiscRequest.run`. All of them take a context, a request and a `(root, data)` callback. `RequestHelper` already has `execute(context, request, result)` and `handleResult(...)`, so the most direct fix is a static `send(context, request, callback)` there. It wraps those two calls in an `AsyncTask`: the request runs in `doInBackground`, and the result is handled in `onPostExecute` on the main thread. I prefer this to keeping one of the three existing helpers, because it sits next to the code that runs and handles requests.

In this file the change is just the call plus an import. The callback keeps checking `root != null` before parsing the categories, since a failed request can probably reach it with nulls. The other callers (`NaviActivity`, `MainActivity`, the history, favourites, search and feedback screens, and the account screens) move to `send` the same way. Whether the old task classes still have users needs a look afterwards. A test should check two things: the callback runs on the main thread with the parsed reply, and a failure still reaches the callback.